The push message handler still calls helper methods by their old names: the statistics manager, app version lookup, channel ids, file URI creation, network check and the new-pay-page switch. Those helpers are being consolidated under new names across the app, and other screens are moving to them at the same time. The handler should use the consolidated helpers so the project builds against one set of APIs. Push behaviour must not change: update prompts, APK install, VIP and reward-page routing, encourage-page links and event reporting should all act as they do today.

PushMessageHandler depends on several shared helpers. When it installs an update it builds the APK URI with Uri.fromFile below API 24 and with AppHelper.getUriForFile from 24 on. It decides whether an update is needed by comparing ApkInfoUser.getVersionCode with the pushed version code. It picks the new pay page or the fallback with GlobalConfigStore.isNewPayEnabled. It adds chid and subchid, read from ApkInfo.getChannelId and getSubChannelId, to the encourage click URL. It checks PhoneInfoUser.isNetworkAvailable before opening AdAwardActivity, and it reports unhandled open-app pushes through StatisticsManager.

These helpers are being consolidated under new names. The same replacements are already going into AliWebViewActivity, InformationCenterActivity and UserCenterActivity: getApkVersionCode, isNetworkConnected, getMainChannel and getSubChannel, and isVipEligible for the pay-page choice. This handler has to follow so that every caller targets one API. It is a one-for-one swap at each call site. I don't want to keep thin aliases with the old names, because that would leave two spellings in place, and the other files are dropping old names outright.

The channel ids need the most care. In InformationCenterActivity the new getMainChannel and getSubChannel values are concatenated straight into the URL. Here they end up in String variables, so I wrap them in String.valueOf. That fits if they return a number, which is probably the case, and it works for a string too. The point is that the query string stays the same. I still need to confirm the new getters produce the same text the old ones did. A value that used to be a padded string, or empty, would now render differently and could break matching on the server side.

The file URI is the other risky swap. On API 24 and above the install intent needs a content URI that the package installer can read. I need to check that AppHelper.getFileUri uses the same provider authority and still grants read access as getUriForFile did. The install code around it, the intent flags, the MIME type and the try/catch around startActivity, stays as it is. For the statistics call I have to confirm that EventTracker keeps the same builder chain, newBuilder then setCategory, setAction and setValue, so the report still goes out with category 106 and action 9. The VIP branches still start com.galtenor.kxqp.pay.ali.NewPayVipActivity by class name when the config check is true. Only the method that decides which page opens changes.

Other things need updating at the same time. The import moves from com.galtenor.kxqp.sdk.StatisticsManager to EventTracker. Any other callers of the old helper names have to migrate before those names can go, so I'll search the project for remaining references.

Tests should cover the following. An update push with a higher version code produces an install intent with the APK MIME type and a URI of the right kind on each side of API 24. An equal or lower version code takes the "now is the lastest verison" path. An encourage push opens PayWebViewActivity with a click_url in the form "?chid=…&subchid=…" with the expected values. Type "3" goes to AdAwardActivity only when the network is connected. VIP routing follows the config result. An unhandled open-app push still emits the same event.